The car list adapter has collected small bits of clutter that make it harder to read than it needs to be. There is an unused import of the standard string helper substringAfter. The card binding assigns the rarity label twice in a row. Several values go through throwaway locals before being used once. Lists are copied into temporary mutable lists before being appended. The ad binding declares its text size before assigning it. I want this tidied so the adapter reads plainly, with no change at all in what users see or in how the list behaves.

Right now the adapter's onAttachedToRecyclerView builds a HeaderItemDecoration into a local r and then passes r to addItemDecoration, with a comment saying a new decoration is added on every attach. In the card view holder, the rarity label goes into a local type, and rarityText.text is set from it twice in a row. The full name and the wheel_drive value also pass through locals, fullName and wd, that are each read once. In swap, carList.addAll gets newList.toMutableList(), and carItems.addAll gets convertToCarItems(...).toMutableList(). The native ad holder's bind declares sizeText as an Int and assigns it on the next statement. There is also an explicit import of kotlin.text.substringAfter.

Nothing is broken. This is noise that makes readers stop and wonder whether the repetition means something. The double assignment of rarityText.text looks like a leftover. The toMutableList calls allocate a copy that addAll immediately copies again, because addAll only needs a Collection. The substringAfter import is redundant because kotlin.text is imported by default, and substringBefore is already used with no import. So I can remove the import and the call numberText.text = car.pI.substringAfter(' ') still resolves to the same function.

I plan to inline each single-use local rather than rename or restructure it. The decoration goes straight into addItemDecoration. I'll move the "added on every attach" note into the comment above it so that fact about repeated attaches is still stated; I'm keeping the behaviour as it is, since changing it is not this task's scope. The rarity, carText and wdText assignments become single expressions, still using uppercase(Locale.getDefault()) with the Turkish-i comment kept. sizeText becomes a val initialised from the if expression; Kotlin infers Int from the two R.dimen values.

Edge cases are about preserving semantics. Dropping toMutableList() from addAll changes nothing observable, since the contents and order appended are identical. If newList is a view of carList itself, the old copy might have mattered, but carList is cleared before this point, so probably no aliasing issue. That is worth a quick look at the callers of swap. The rarity label keeps its two leading spaces, and the decoration's two predicates and their bounds checks stay exactly as they are.

No other files need to change. A test should pin down that binding a car whose model contains "Horizon Edition" still shows "  HORIZON EDITION", and that other cars still show "  COMMON". It should also confirm that class and number text still split pI at the first space, and that the wheel-drive text is uppercased. After a swap, carList and carItems should hold the same contents as before the tidy-up.